Two failures on the circular details screen go wrong without the user being told. If the circular details response comes back with a missing body or missing circular, the screen stops filling in its fields and shows no message, so the user sees a half-empty page. Separately, downloading an attachment can leave the output file, the network stream and the connection open, most often when something fails partway through. The screen should tell the user when the response cannot be shown, and every download should release its resources whether it succeeds or fails.

In the response callback, when the call succeeds, the code dismisses the dialog and then reads `response.body().getCirculer()` inside a try block to bind the title and other fields. A null body or null circular throws there, and the empty catch swallows the exception. Binding stops and nothing reaches the user. I want that catch to show a Snackbar on `parent_co` with `Constant.server_error`, the same message style the rest of the screen uses. I also need to update the comment above the try so it says the server error is shown instead of claiming there is no message.

In `downloadFile`, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are locals declared inside the try. They are probably closed on the success path somewhere in the read loop I'm not touching, but any exception thrown before that point leaves them open, and the connection is never disconnected. I'll move the three declarations above the try, initialized to null, and add a finally block. It closes each stream only if it is non-null, in its own inner try so a failure closing one does not skip the others, then disconnects the connection. That covers failures at every stage: a bad URL leaves all three null, and a failed connect leaves only the connection set. If the success path already closes the streams, closing them again in finally does no harm. The return value keeps its current meaning: null when the failure comes before the File is created, otherwise a file that may be only partly written.

Tests should check that a response with a null body shows the server-error Snackbar and does not crash. They should also check that a download failing after the output file opens still closes both streams and disconnects.